When session analytics produce no JSON, the file-write operation still opens the existing target file for writing, which wipes its contents and leaves an empty file with no explanation. Previously saved data should stay intact in that case, and the failure should be logged.

Right now, once FileUtils.findExisting finds the target file, I open a FileOutputStream on it before calling toJson() on the SessionAnalytics argument. Opening the stream truncates the file. If toJson() returns null, the let block is skipped and nothing is written, so the old contents are already gone and no log entry records it. The cause is the order: the stream opens before we know there is anything to write.

I will call toJson() first. If it returns null, I log a warning through Logger.warn with the "BELMETOR-Core" tag and never open the stream. Otherwise I open the stream and write the UTF-8 bytes as before. Checking null inside the use block cannot help, because the damage happens when the stream opens. One open question: the null branch now gives the warn call's result to written instead of null, so I still need to check how written is used further down. A test should run the operation with analytics whose toJson() returns null against a file with prior contents, then check that the contents are unchanged and that the warning is logged. A second test should confirm that non-null JSON is still written.